Tapping the score in the habits toolbar does nothing useful today: there is no scoring-system screen to show. Users should land on a screen titled "Scoring system" that lists how points are earned (completing a habit), so the score they see has meaning.

The habits activity shows a total score in the toolbar, but the scoring-system fragment does not build: it leans on imports and APIs that do not resolve, such as a provider import, a drawable helper, an adapter and view from unclear packages, and the training activity class. The toolbar title mapping also has no entry for a scoring screen. I get the fragment compiling against real APIs: javax.inject.Provider, MixpanelAPI, and the ItemSpacingDecoration parameters. The sales-training screen is started by class name, not class reference, since that part does not compile yet. A small interactor reads grade and score from AppState's totalScores. Points to the next grade are the next grade's minimum less the score, so they are zero or less at the top grade. The score details hold one entry: a point for each habit completion, which is how the server counts it.

HabitsActivity maps "ScoringSystemScreen" to R.string.scoring_system. A Robolectric test signs in, taps totalScoreTextView, then waits until scoringList is shown and the "complete habit" text is visible. It checks the toolbar title and saves a screenshot.